The layout serializer calls several different writer methods for the same kind of value. Plain strings such as the root element type, description and expressions go through writeText, while the frameset file goes through writeAttribute. The formatting settings also go through a generic writeAttribute call. Other element classes are being brought onto one uniform set of writer calls, so Layout's output code should use the same calls. The written tags and the conditions for writing them must stay as they are.

Today Layout's write routine mixes writer calls. ROOT_ET, DESCR, INIT_EXPR, FINISH_EXPR and TITLE_EXPR go through writeText, FRAMESET_FILE goes through writeAttribute, and the settings go through writeAttribute under "FMT". Across the element classes, string values are moving to writeString, formats and property sets to writeAttributeSet, and booleans to writeFlag. Component2 and CollapsibleGroup now write their format with writeAttributeSet(format, "FMT"), and Style writes its properties the same way. Layout should follow so there is one method per kind of value. The older names may not stay available on the writer, and whether they do still needs a look. I change only the method names. The tag names, the isNotBlank checks, the empty-description check, the renumberStyles call before writing the settings, and the case 1 fall-through into case 2 all stay as they are.

The union branch still calls writeAttribute with the enumerated member names under ROOT_ETS, and it stays unchanged here. StockSectionRef uses writeList for the same kind of data, so whether writeAttribute still exists with that signature on the writer needs checking, though this task does not change that call. A test should serialize a layout with a description, all three expressions, a root type, settings and a frameset file. It should check that the output tags and values match the earlier output exactly, and that blank expressions and an empty description are still left out.